When a fragment based on the shared base fragment comes back from the back stack, its new view stays empty because setup only ever runs on the very first resume. Also, an "incorrect response" arriving after the fragment has left its activity can crash the app. Returning pages should be filled again, and late responses should be ignored.

Right now onResume calls init() only while isFirstInto is true, then clears the flag for good. Nothing ever sets it back. When a fragment is replaced and added to the back stack, its view is destroyed but the fragment instance survives. On pop, a new view is made, but onResume sees the flag already false and skips init, so the fresh view is never filled. The fix I prefer is to reset isFirstInto in onDestroyView. That ties setup to the view's lifetime, which is what actually needs populating. Using resumeToRefreshBaseData would reload on every resume instead. Plain resumes of the same view should still skip setup. I also need to reword the onResume comment to say "once per view".

Separately, onResponseNotCorrect forwards straight to getBaseAppCompatActivity(). After the fragment has been removed, that is probably null, so a late network result would throw. I'll guard it with a null check and drop the response. Tests should cover three cases. A page popped from the back stack shows its content again. A rotation still leaves a single page in the container. Calling onResponseNotCorrect on a removed page does not crash.